The search field's recomposition restart lambda stores its value-change and focus-change callbacks under an opaque one-argument function type. The search screen and the new field composable pass plain Kotlin function callbacks, so the restart path cannot take them. It should accept standard Function1 callbacks so the field recomposes with the same handlers it was first given.

StatusCardContent is the restart lambda that re-invokes the search field. The comment on its constructor says every field goes back to Launcher.show by position. Today onPrimary and onSecondary, the edit and focus callbacks, are typed as z1.c_2, a one-argument function type whose meaning is unclear. The new SearchInput.SearchField takes onValueChange and onFocusChange as kotlin.jvm.functions.Function1 and builds a StatusCardContent from those exact parameters when it registers the scope's restart. That call cannot compile against z1.c_2. I retype both fields and the matching constructor parameters to Function1. I prefer that to wrapping or casting at the call site, because a wrapper would create a new object on every restart, and the callbacks are meant to pass through unchanged.

The order stays accent, background, foreground for the colors, then hint, focus flag, the two callbacks, onTap, modifier and the two ints. The restart path still needs a check that it hands onPrimary and onSecondary back as Function1 in the right slots, since the rest of that body is not part of this edit. A test should confirm that a recomposition after an edit still routes text changes to the original onValueChange, and focus changes to onFocusChange.